Loading the bookshelf or deleting books from it makes the library screen show the loading indicator. For these frequent, quick actions the overlay feels intrusive and flickers. They should run without the loading overlay but otherwise behave the same, including their result handling.

At present, bookshelfIndex and bookshelfDel in LibraryViewModel call execute(true, isShowLoading = true), so the shared execute helper probably posts a show-loading state before the repository call. Each block then sets "state_livedata_key" to IResult.DismissLoading once the result comes back. Dropping the isShowLoading argument falls back to execute's default, which I assume is false. That needs checking in the base view model, because if the default is true nothing changes. The first argument, true, stays as it is.

I'm keeping the DismissLoading call in both blocks. It does no harm if no loader is showing, and it protects any screen that opens a loader on its own. Other view models that call execute with isShowLoading = true are out of scope here. A test should check that neither call emits a show-loading state while both still post DismissLoading and their results.